The menu in the contact screen still opens its screens through the old `navigation.ActivityLauncher.start`, while the rest of the app now goes through the shared `helpers.ActivityHelper`. The project is being moved onto that one helper, so this listener has to stop depending on the old launcher. The three menu entries must open the same screens with the same extras as today.

Right now `MenuClickListener.onClick` switches on its mode. Modes 0 and 1 build an intent for `PrivacyActivity`, with `isPrivacy` set to false and true respectively, and mode 2 builds one for `RankingActivity`. Each then passes the fragment's `requireActivity()` and the intent to `ActivityLauncher.start`. Other classes, such as `HistoryFragment` and `ViewClickListener`, are being pointed at `helpers.ActivityHelper` in the same move. If this listener keeps importing the `navigation` package, it will probably be left stranded once that package goes away.

The shared helper offers both `launch` and `openActivity`; `openActivity` simply forwards to `launch`. I call `launch` directly, because it goes through `AdManager.showInterstitial` before `startActivity`, which matches the counted-interstitial navigation used everywhere else. I assume that is also what the old `start` did, but I should confirm it. The plain `startActivity(Context, Intent)` would skip the ad entirely. Only the import and the three call sites change; the intents and extras stay the same. Case 3 and beyond may also use the old launcher and still need a look. A test should check that each mode starts the right activity with the right `isPrivacy` extra once the interstitial callback fires.